Bottom sheet code across the app expands sheets by passing the bare integer 3 to `setState`, and some callbacks test `newState` against a bare 1. Readers have to remember, or lean on scattered comments, that 3 means expanded and 1 means dragging. This makes the show listeners and sheet callbacks hard to review and easy to get wrong when someone edits them. The code should state the intended sheet states by their meaning wherever it sets or compares them. Behaviour must not change: sheets should still open fully expanded, with the same peek heights and layout as today.

In this `BottomSheetShowListener`, every branch of the switch does the same thing. It finds `R.id.design_bottom_sheet` in the `BottomSheetDialog`, takes its `BottomSheetBehavior`, sets the peek height to `Resources.getSystem().getDisplayMetrics().heightPixels`, and calls `setState(3)`. Case 1 and the default branch wrap this in a try/catch that prints the stack trace. The literal 3 is the Material library's value for `BottomSheetBehavior.STATE_EXPANDED`. Nothing in this file says so. The problem is readability, not behaviour.

I'll replace each literal with `BottomSheetBehavior.STATE_EXPANDED`. The constant has the same value, so the resulting calls are identical and runtime behaviour does not change. The four branches look like they could be folded into one helper. I won't do that here: the try/catch wrapping differs between branches, and merging them would be a separate refactor with its own review risk. The peek height still uses the full-display metrics rather than the app window. Existing comments already point that out, and I leave it alone because changing it would change behaviour.

The same literal appears across many other sheets, and it should be fixed consistently. That includes other `BottomSheetShowListener` variants, `SheetExpandOnShowListener`, `AddFundsBottomSheet`, `FilterBottomSheet2`, `AllGoalsListFragment`, and others. Callbacks such as `BottomSheetStateCallback2` also compare `newState == 1`, which should become `STATE_DRAGGING`. Comments that explain "3 = expanded" become redundant and should be dropped or reworded, as in `AddFundsBottomSheet` and `AssetAllocationFragment2`. I still need to search the rest of the project for other bare state integers. A test, if one is worth writing, would only confirm that each branch leaves the behavior in the expanded state with the expected peek height. That holds before and after, so the change is pure cleanup.